In the number selection screen, the fragment's private view model property is called `viewModel`. That is the same name as the Koin `viewModel()` delegate that creates it and almost the same as the `getViewModel()` override that hands it to other code. This makes the fragment hard to read. The property needs a name that says what it holds, and the screen must behave exactly as it does now.

Right now `NumberSelectionFragment` holds a `NumberSelectionViewModel` in a private `viewModel` property, created with `by viewModel()`. It uses this property to read `getActiveLines()` once when the views are built. The continue click calls `callUserStatus()` on it before handing the click to `ViewClickAdapter`, and `getViewModel()` returns it. Other code, such as `ViewClickAdapter` reaching `repository`, gets the instance through `getViewModel()`, not through the field. So I can rename the field inside this file without touching any callers. I'm choosing `lineViewModel` because this view model serves the line list. I'll leave the `getViewModel()` override as it is, since the base class and the click adapters probably rely on it.

The rename must not change any behavior. The three places that use the property must still share one instance, and the order of `callUserStatus()` before `onClick` must stay the same. A test should check that `getViewModel()` returns the same object the fragment uses for `getActiveLines()` and `callUserStatus()`. It should also check that the continue path still reaches the view model's repository through `getViewModel()`.